The activity list screen decides whether the user is logged in, and opens the "my activities" list, through calls that no longer fit the rest of the app. Other screens now ask the data manager whether login info is stored. This screen should use that same check for the broadcast, create and "my activities" buttons. The "my activities" list should appear in the container through a readable fragment transaction that the back button can undo, both on a direct tap and after returning from login.

In the click handler, the activityShow, activity_create and activitySelf cases all gate on daoManager.isLoggedIn(). The "my activities" path hides tabGroup and then runs getFragmentManager().a().b(R.id.container, newInstance(6, daoManager.getUserId())).a((String) null).a(). The onActivityResult branch for selfRequestCode repeats that chain. The single-letter methods are unclear, which makes the code hard to follow. In the other screens of this sweep, such as the detail activities, the login check becomes dao.hasLoginInfo(). So this fragment should switch to daoManager.hasLoginInfo() for all three buttons, or the screens will disagree about what "logged in" means.

From its arguments, the chain clearly means: begin a transaction, replace R.id.container with the type 6 list for the current user, add it to the back stack with a null name, and commit. I'll write it exactly that way with beginTransaction, replace, addToBackStack((String) null) and commit, in both places, so the post-login path stays identical to the direct tap. GalleryFragment's preview transaction gets the same rewrite. I'm keeping replace rather than add so the list fragment is swapped out, and keeping the back stack entry so Back returns to the list. Nothing else in the handlers changes. The create button still also requires daoManager.getGroups() to be non-empty.

A test should check three things. When logged in, tapping activitySelf hides tabGroup, puts the type 6 fragment for the current user id in R.id.container, and adds one back stack entry. When logged out, the same tap shows the toast and starts LoginActivity with selfRequestCode. A successful result then performs the same transaction. The broadcast and create buttons should follow the new login check in the same way.